The agreement screen subscribes to and unsubscribes from the event bus through short, opaque method names (`a`, `c`) that no reader can follow. It should use the library's documented register and unregister calls. Every other screen is moving to the readable EventBus API too, so this should match.

Right now `onCreate` calls `EventBus.getDefault().a(this)` after setting the layout, and `onDestroy` calls `EventBus.getDefault().c(this)` after `super.onDestroy()`. Those single-letter names say nothing about what they do. Going by where they sit, they are almost certainly the subscribe and unsubscribe pair. The same sweep elsewhere maps `f` to `postSticky`, `d` to `post`, and `c.a()` or `EventBus.a()` to `EventBus.getDefault()`. So I read `a` as `register` and `c` as `unregister`, and I'll rename both in place without touching the order of the surrounding WebView setup or teardown. I'd rather use the real API names than wrap the calls in a helper, because the goal is code that reads like standard greenrobot usage.

The imports still need a look. This class has to resolve `EventBus` from `org.greenrobot.eventbus`, not some local alias. A test should check that the activity still receives its subscribed events while open and stops receiving them after it is destroyed, with no duplicate registration.